The POI search list adapter calls a method named `c` on `ContextCompat` to get the distance text colour for the first row and for the other rows. That is not a real AndroidX method, so the code cannot compile. The distance colour should resolve properly, so the list builds and shows the intended darker or lighter grey.

In `getView`, the adapter gives position 0 a "current address" prefix, a checked location icon and the darker `color_333333` distance colour. Every other row gets the plain name, an unchecked icon and `color_666666`. Both branches set the distance colour through `ContextCompat.c(this.context, ...)`. The name `c` is unclear and does not match any public `ContextCompat` API. The intent is plainly to turn a colour resource into a colour int, which is what `ContextCompat.getColor(Context, int)` does. That also handles older API levels, so I prefer it over calling `getResources().getColor` directly.

Both branches need the same fix, or recycled views would mix styles. This row styling stays as it is, including the span logic for the prefix. Other files in the project probably have the same `ContextCompat.c` call, so I should search for it. A test could check that the first row's distance text uses `color_333333` and a later row uses `color_666666`, including when a row view is recycled.